The notice list misbehaves around refresh and load-more. Loading more before any refresh response has arrived can crash. After a refresh, items can end up in a list the screen no longer shows. Refreshing should clear the visible list straight away, and an early load-more page should still appear instead of failing.

Right now the refresh callback resets paging and then swaps `list` for a fresh `ArrayList`. Any adapter built earlier still holds the old list, so until the refresh response builds a new adapter, the screen keeps showing stale notices. Anything appended to `list` in that window goes to a list the adapter never sees. In `addAdapter`, the `isLoadMore` branch assumes an adapter already exists, as its own comment says. If a load-more page comes back before any refresh response has built one, it probably dereferences a null `adapter`.

I'll clear `list` in place so the adapter and the field keep sharing one list, and call `notifyDataSetChanged` when an adapter exists so the stale rows disappear immediately. I'll also require `adapter != null` for the append path, so that without an adapter the page falls through to the refresh handling, which probably builds one around `list`. I'd rather do this than create an adapter inside the append branch, because the refresh path already owns that setup. A test should check two things. First, a load-more response with no adapter shows its items without crashing. Second, a refresh empties the visible rows before new data arrives.